The title bar widget's setters `setTitle2` and `setTitle3` have numbered names that say nothing about what they change. One sets the subtitle text and the other sets the tag text and its colour. Callers such as the stock details screen are hard to read because of this. Rename the setters after what they actually update.

`setTitle2` writes a non-empty string into `subtitleText`. `setTitle3` sets the tag text and, unless the colour is 0, the tag colour. The numbered names force anyone reading `StockDetailsActivity` to open the widget to learn which part of the bar changes before and after scrolling. I'll rename them `setSubtitle` and `setTagText`, which fit alongside the existing `setSubtitleColor` and `setTagImageVisibility`.

Behaviour stays exactly the same. Empty input is still ignored by the subtitle setter, and colour 0 still keeps the current tag colour. The comment in `setSubtitleColor` mentions the old `setTitle3` name, so it needs updating to keep the contrast with that method accurate. I'll keep plain renames rather than deprecated aliases, because every caller has to be updated anyway. The stock details call sites change here. Any other callers in the project still need a search, and the compiler will catch any that are missed. A test only needs to confirm that both setters still update the same views with the same empty and zero-colour handling.